PictureSketchActivity sets up its status bar through a class called ImageRequestManager and loads its preview through ImageLoader2. Neither name says what the class does, and the status bar wrapper has several copies in different packages. I want status bar setup and image loading to use clear, single entry points so the code is easier to follow.

Right now onCreate calls ImageRequestManager.with(this).fitsSystemWindows(true).statusBarColor(R.color.appbarColor).init(). That is a status-bar builder, but its name points to image requests, even though its package is com.toolbox.common.lib.util.ui.statusbar. Other screens import a class of the same name from other packages, such as app.common.image and app.garbage.utils.request. The picked image is decoded at 1024 by 1024 and shown through ImageLoader2.displayImage with the videomanager_default_3 placeholder, which is another unclear name. I'll call ImmersionBar directly with the same builder chain, so the activity still fits system windows and uses appbarColor. I'll also give the loader a descriptive name, ImageLoaderHelper, and keep the same displayImage signature. I prefer this to adding yet another wrapper.

Every caller has to move in the same step. That includes the preview dialogs whose dismiss calls with(activity, this, "big").destroy(). Those become ImmersionBar.destroy(activity, this). A check should confirm three things: the build has no leftover references to the old names, the status bar color and insets look unchanged, and the sketch preview still shows the placeholder and then the image.